Several activities give method-local variables names in the member-field style, such as mCustomActionbar in setCustomActionBar and mDbHelper where the default address is loaded. Readers assume the m prefix means a class field, and in at least one screen a real field with that name exists, so locals and fields are hard to tell apart. Local variables should use plain camelCase names throughout these screens, with no change in behaviour, so the code follows the project's naming convention and is easier to read.

Today the profile screen's setCustomActionBar builds a CustomActionBar into a local named mCustomActionbar, sets it as the support action bar, updates it with the profile label and a back button, clears the text below the title and hides the drawer toggle. Two other places, the profile-loading code and the location result handler, each create an AddressDbHelper in a local named mDbHelper and read the default address from it. None of these are fields, yet the m prefix says they are, and the odd lowercase "b" in mCustomActionbar makes it worse. The same pattern repeats in the sign-up, reset-password, offer-detail, review, verification, other-sellers and vendor-list screens.

I rename the locals to customActionBar and dbHelper and leave every call and argument as it is. This is a pure rename, so behaviour cannot change. One case needs care: VendorDetailActivity assigns to a real field mCustomActionbar, with no local declaration. That one stays, because renaming it would touch the field and every use of it. Only its mDbHelper local, which is a true local, gets renamed. I also check that no screen has a field already named customActionBar or dbHelper that the new local would shadow.

The rename must not hide the existing assumptions. The location result handlers and several screens call getDefaultAddress and dereference the result with no null check. Only the profile-loading path guards against a missing address. This work leaves those paths as they are. No new test is needed. The build compiling, plus the existing screens still showing the same titles and addresses, is enough to confirm nothing moved.